The live player's prepared callback calls its integer argument an error code. The value is actually a time, and it is forwarded as arg1 of UI message 10002. This misleads anyone reading or handling that message. The name should say what the value is, with no change in behaviour.

When the native layer reports that a live stream is prepared, the anonymous OnLiveCallbackListener in CommonLivePlayerImpl's onPrepared records mPreparedTime from SystemClock.elapsedRealtime(), logs it, and posts message 10002 with the incoming int as arg1. The parameter is named errorCode, but the value is a time. Anyone reading the handler for 10002 would wrongly treat arg1 as a failure code. The same mislabelling appears in the record player's onPlayPrepared (called width there) and in a couple of other parameter names, so I'm correcting them together.

A comment would leave the wrong name in place, so I'm renaming the parameter to time and passing it through unchanged. mPreparedTime keeps its own meaning: it is the local clock reading, not the callback value. The whole fix is a rename. The consumer of message 10002 still needs a look to confirm it doesn't branch on arg1 as if it were an error. The parameter name in the MediaPlayerAPI listener declaration probably should match as well. A test should check that the int given to onPrepared arrives unchanged as arg1 of message 10002.